The constants that name the JavaScript bridge objects are JS_KEY1 and JS_KEY2. Nothing in those names says which one is the "androidWeb" bridge for the web screens and which is the "androidFace" bridge for the face screen. Anyone wiring up a WebView or writing a test has to look up the values to pick the right one. The constants should be named after their role. The string values the web pages call must stay the same.

Constants holds three bridge names. JS_KEY is "android", used with JsBridge. JS_KEY1 is "androidWeb"; HomeWebUI and NormalWebUI register themselves under it. JS_KEY2 is "androidFace"; FaceUI registers itself under it. The numeric suffixes carry no meaning, so I am renaming them JS_KEY_WEB and JS_KEY_FACE. I am keeping the string values exactly as they are, because the pages' JavaScript calls the objects by those names. Changing a value would quietly break the bridge at runtime rather than at compile time. For the same reason I am not merging or restructuring the constants; a straight rename is the smallest change that makes each name describe its use.

Since these are compile-time constants, every reference has to move with the rename. That covers the registrations in HomeWebUI, NormalWebUI and FaceUI, and the lookups in HomeWebUITest. The test fetches the HomeWebUI instance through shadowOf(webView()).getJavascriptInterface. It does this in facePageOfTheHomePage and twice in the NFC scan test, and each lookup needs the new name. I still need to search the rest of the project for other uses of JS_KEY1 or JS_KEY2. The existing tests already check the important thing: the interface registered under the web key is the HomeWebUI. toFaceUI and ScanCardByNFC still behave as before, including the setCard JavaScript call and the "读卡失败" toast when the card leaves before its block is read. No new test is needed beyond making the existing ones compile and pass.